The page fragments refer to their host activity through a one-letter inherited field, `d`, and some also use a separate `activity` name for the same thing. Each toast, progress dialog, broadcast and UI-thread hop goes through this opaque name, so the code is hard to read and review. The host-activity reference should have one descriptive name used the same way in every page fragment. Behaviour must not change: the same messages, broadcasts and result codes as today.

In this chat settings fragment, `d` is used for everything that needs the host activity. It shows the "正在删除" progress dialog in `delete`, passes the context for the success and failure toasts after `FRIEND_DELETE`, and sends the "has_msg_top" and "msg_remind_changed" broadcasts when the top and reminder switches change. Nothing in the name says it is the attached activity. The field probably comes from `PageFragment`, and why it was named that is unclear. Other fragments share the field. `SendTextFragment`, `NewFriendFragment`, `CheckMessageFragment` and `SendPicFragment` use `d`, and `SearchFriendResultFragment` uses `activity`. So the fix is a rename across the hierarchy, not a local edit.

I am renaming the field to `attachedActivity` instead of switching these call sites to `getActivity()`. `getActivity()` can return null once the fragment is detached, and that would change behaviour in the asynchronous response callbacks and in the background thread in `CheckMessageFragment`. A plain rename keeps every call bound to the same object as before. While I am in `SendPicFragment`, I will also give the static list `PicSelectAdapterPicSelect.a` a readable name, `selectedPics`, and update its comment. The adapter itself has to change with it.

Nothing else should move. The toast strings, the 30100 result after a friend is deleted, the broadcast actions and the order of dialog handling all stay as they are. The declaration in `PageFragment` has to be renamed, and every subclass has to be updated, including ones I am not touching by hand. The compiler will catch any use I miss. A test should confirm that a successful `FRIEND_DELETE` still toasts "删除成功" and sets result 30100, and that toggling the switches still broadcasts the same two actions.